When reading ED data over BLE, a record that is still missing after a retransmit request is silently skipped. The device is then told the transfer finished and incomplete data is returned. A failed retransmit should make the whole read fail, so callers never get partial ED data.

The read first gets the count from queryEdCount and the records from queryEdData. It then asks retransmitEdData for each id in 0 until count whose signal is missing. If that call returns null, the `?.let` drops it without a word. The loop finishes, sendEdDataComplete still runs, and the sorted, flattened list comes back with a gap. Every other protocol step in this function already fails through error with a "ble … 失败" message, so a failed retransmit is the only step that gets through unnoticed.

I'll make a null from retransmitEdData throw in the same style, with the message "ble 重传ED数据 失败". This aborts before sendEdDataComplete, so the device is not told that an incomplete transfer is complete. A retry loop around the retransmit could work too, but it would add policy that nothing here asks for. Callers probably already handle the existing error throws, but that still needs a check. A test should pin down two cases: a null retransmit throws and never calls sendEdDataComplete, and successful retransmits are still added to the records and sorted in.